On the confirm-delivery screen, quantity handling for each goods row misbehaves. The first tap on "plus" always jumps to 2, even when the row's default quantity comes from a preset delivery number, so that preset is ignored. Typing a number above the stock falls back to the maximum delivery number even when that is larger than the actual stock, which can leave a negative or wrong remaining inventory. Scrolling the list also makes the quantity field react several times per keystroke. I want increments to start from the real default, the typed-value cap to respect stock, and each field to react once per edit.

In the adapter's convert, the plus handler treats a zero getCount() as "quantity 1". When the count is 0 it sets the next value to getCount() + 2. The max_delivery_num guard compares the raw getCount() against the cap. Rows that come in with a preset getDelivery_num() still show that preset, but the logic never uses it. The first tap gives 2 whatever the preset was. The cap check also sees 0 and lets the tap through even when the effective quantity is already at or above the cap.

I want one place that works out the effective quantity: getCount() if it is non-zero, otherwise getDelivery_num() if that is non-zero, otherwise 1. I'll add a small private helper for that. The cap comparison in the max_delivery_num branch will use it. In both branches, with and without a cap, the count-zero case becomes "effective + 1". Where getDelivery_num() is 0 this still gives 2, so the existing example in the comment (num 5 shows 2 with inventory 3) holds. I'll reword the comment so the default is described as Delivery_num or 1. The non-zero count path stays getCount() + 1.

The text watcher's "typed value above num" branch with a non-zero max_delivery_num writes max_delivery_num into the field and count, shows remaining inventory as 0, and sets inventory to num - max_delivery_num. If max_delivery_num is larger than num, that inventory goes negative while the label says 0. The two are inconsistent. Using Math.min(num, max_delivery_num) as the cap value fixes both: the field, count and inventory all use that value, and the label shows num minus it. When max_delivery_num is at most num, the inventory result is the same as today. The label changes from a fixed 0 to num minus the cap, which matches the stored inventory. The branch without a cap keeps falling back to num and 0.

The field-reacting-several-times problem comes from addTextChangedListener running on every bind. Recycled views pile up watchers, and old watchers still hold the bean and position of earlier rows. So an edit can write into the wrong bean too. I could track watchers in a map keyed by view, but the view's own tag is simpler and is released with the view. I'll keep the current watcher in a keyed tag, using R.id.et_buy_count as the key since that id already exists. Before adding the new watcher I remove the old one. The anonymous class becomes a local variable so it can be both registered and stored. Keying the tag avoids clashing with any plain setTag use elsewhere, though I should check that nothing else tags that EditText with the same key. The setText calls made during bind happen while the old watcher is still attached, so programmatic text set earlier in convert could still trigger it. That is worth a look, but it is not part of this fix.

Edge cases: a bean with count 0 and delivery_num equal to max_delivery_num must not increment past the cap. Delivery_num 0 must still behave as 1. max_delivery_num equal to num must give 0 remaining.

Tests should check the following. The first plus tap from a delivery_num preset of 3 yields 4. Without a preset it yields 2. A preset already at the cap blocks the tap. Typing above num with max_delivery_num larger than num caps at num with inventory 0. After rebinding a view several times, a single edit runs the watcher exactly once and updates only the currently bound bean.